The invite-friends screen still relies on the old network, session, preference, device and JSON helpers, which the rest of the app is moving away from. It should use the same ones as the other screens, and keep its behaviour otherwise. One behaviour does need fixing. When a share request comes back with code -5 (session expired), the screen quietly retries instead of telling the user. It should show the standard expired-token prompt that other screens use. As it is, a user with a dead session gets no feedback, and the screen keeps sending requests that cannot succeed.

Right now InviteFriendActivity collects its request parameters through several old helpers. AdManager supplies the user id and token. DensityUtil supplies the timestamp. PrefUtil supplies the language and also holds the cached share messages. DialogHelper checks login, JsonUtil serializes, and ApiClient makes the calls. Other screens are being moved onto ServiceApi, UserSession, DeviceInfo, JsonUtils, VpnUtils and LoginUtil, and this screen should match them so the old helpers can eventually go. The calls map fairly directly. isLoggedIn moves to LoginUtil. getUserId and getToken move to UserSession. getTime becomes DeviceInfo.getTimestamp, and getLanguage becomes DeviceInfo.getLocale. requestShareMsg becomes fetchShareMsg, and the generic request becomes fetchServiceData.

The change in behaviour is in the handler. Case -5 currently calls retryShare(). Its comment says it dismisses progress and retries without a toast. A -5 means the session has expired, so retrying with the same stored token probably just gets the same answer again, and the user never learns why nothing is happening. BaseActivity probably already has showTokenError() for this case, so I will call that instead. I will also update the comment to say this is the expired-session path. The handler still cancels progress before the switch, so no spinner is left showing. I am not rewriting retryShare itself; it simply stops being called from here.

Preferences need care. The cached share list is read and written under "share_msg_string", and the fetch time is written under "share_msg_success_time". I keep both key names exactly as they are. Reads now go through VpnUtils.getStringPref. Writes use putStringPref for the JSON and putLongPref for the timestamp; that replaces the overloaded PrefUtil.put with explicitly typed calls. I still need to check whether VpnUtils uses the same preferences file as PrefUtil. If it does not, data an existing install has already cached would be ignored once and fetched again. That is harmless, because an empty value already triggers a network fetch. Nothing reads the success time on this screen, so its type only matters to whatever code reads it elsewhere.

UserSession.getUserId returns a Long instead of a String. It goes into a Map<String, Object>, so that compiles without trouble. How the value gets serialized depends on ServiceApi, and I should confirm it sends a number the same way the other migrated screens do. A null Long from a logged-out state should not be reachable on the share paths, because onClick checks login first and sends the user to LoginActivity. Still, fetchShareMsg and submitShareChannel should not crash if it is null.

The structure stays as it is. The fetch still runs on a worker thread, and the result is still posted back with runOnUiThread. Any missing response, a status other than 1, or an empty info list still caches nothing, so the next tap tries again. The cached list is written before the recursive call, so that call takes the share branch. submitShareChannel still sends userId, channel, token, time and lang, while the message fetch sends shareType 1 and no channel. The only change in these paths is which helpers they call.

Tests should check four things. A -5 response shows the token-error dialog and sends no further request. A logged-out tap opens LoginActivity. An empty cache leads to exactly one fetch, and the cached JSON is then parsed and matched to the tapped channel. The parameter maps for both requests keep their keys and the fixed shareType of 1.